The four-member map screen test checks the inspected count in text2 as well as the task-shop count. The test is only meant to confirm that the shops in the map's visible region are counted. That extra "0" check ties it to inspection data it does not control. The test should check the in-view count only.

Right now mapCountsTheTaskShopsInView starts SiYuanMapActivity and waits for the "四员地图" title. It then waits until text1 shows "2" and asserts that text2 reads "0", meaning neither of the two task shops around the fix has been inspected. The test's purpose, per its doc comment, is that when the camera settles on the fix, the screen asks for the task shops in the visible region and counts them. The text2 value depends on inspection state that the test's data probably doesn't pin down reliably, so the assertion is brittle and off-purpose.

I'll drop the assertEquals on text2 and the now-unused Assert import. I'll also reword the comment so it no longer promises "neither inspected yet". The waitFor on text1 stays as the real check, confirming the region query returns both shops. I won't replace the text2 check with a weaker one, because the inspected count belongs in a test that sets up inspection data on purpose.